In BaseContainerFragment, replaceFragment and addFragment duplicate the same transaction setup, back-stack handling and commit. Only the replace-versus-add step differs. Consolidate the shared handling so the two stay consistent and future tweaks happen in one place, without changing behavior for callers.

Right now each method begins a transaction on getChildFragmentManager(), optionally calls addToBackStack(null), then either replaces or adds the fragment into R.id.container_framelayout and commits. The only real difference is the replace/add call, so everything else is copy-paste that can drift. I'll have each public method build its operation inline by chaining beginTransaction().replace(...) or .add(...). Then a private helper takes the transaction and the flag, applies addToBackStack when requested, and commits. A small helper fits better than a shared method with a mode parameter, because the public signatures and intent stay readable.

The order changes slightly: the back-stack entry is now recorded after the operation is set, not before. FragmentTransaction probably doesn't care about that order before commit, but I'll confirm. Callers need no changes. A test should check that both methods still place the fragment in the container and that the back-stack count grows only when addToBackStack is true.